The shared header bar (back icon plus end icon) is wrapped differently on each screen. The main screen uses one class with a `startIcon` field, the server list screen uses its own copy, and About and the drawer binding use an opaque `GC` type from an ads package with fields `d` and `e`. I want one header binding type, with `backIcon` and `endIcon`, used by all of these screens. That way the code reads clearly and isn't tied to an unrelated library class.

Right now `ActivityMainBinding` declares a nested `Toolbar` class. It exposes `R.id.backIcon` under the name `startIcon`, next to `endIcon`. `ServerItemBinding` has a nested `Header` class that does the same lookups. `AboutActivity` and `MainBinding` wrap the header through `GC.f(...)`, `MainActivityHolder` holds the resulting `GC`, and About casts its `d` and `e` fields to `ImageView`. These are three wrappers for one layout, and one of them depends on an ads-internal class whose field meanings are unclear. I'll add a single `LayoutHeaderBinding(root: View)` in the `databinding` package. Its `backIcon` and `endIcon` fields get `@JvmField` so the Java callers can use plain field access. I'll then delete both nested classes.

Renaming `startIcon` to `backIcon` means the two `MainActivity` call sites need updating. In About, the magic numbers 8 and 0 become `View.GONE` and `View.VISIBLE`. The `GC` imports and the now-unused `ImageView` imports go away. `MainBindingTest` currently checks the header only by testing that `appBarVertical.d` is an `ImageView`. It should instead check that `appBarVertical.backIcon.id` equals `R.id.backIcon`, which pins down that the header lookup finds the right view.